Uploading a new club logo can crash the screen. If the server's reply cannot be parsed as a JSON object, the result handler later fails on a null value instead of telling the user something went wrong. The local preview decode also leaves its file stream open each time. The screen should report a failed upload with the usual error message and release the stream after decoding.

Right now the preview path opens an input stream for the image file via getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes it, so each preview leaks a file handle. I'll keep a reference to the stream and close it in a finally block around the decode and setImageBitmap. The outer catch still prints any exception and leaves the old preview in place. On the upload side, the worker parses returnText with a JSONTokener and casts nextValue() to JSONObject, but only catches JSONException. If the reply is a JSONArray or a bare string, that is a ClassCastException, which escapes. If returnText is null, the JSONTokener constructor probably throws a NullPointerException, which also escapes, so the message never gets sent.

I'll widen that catch to Exception. Then myJson simply stays null and the message is still posted. That moves the failure to the handler, which calls myJson.optString("status") unguarded. So in the weak-reference handler I'll check for null first, show hud.showErrorWithStatus with R.string.toast_error, and return before the switch. That reuses the existing error feedback rather than inventing a new one. A test should feed a non-object reply and a null reply and check that the error HUD shows with no crash. It should also confirm that a valid "ok" reply still follows the existing path.